When the creator centre is opened straight at its auth page and the system then rebuilds it, for example after a rotation, the screen does not come back correctly. After the rebuild there should be exactly one creator home page and one auth page, matching what was on screen before the rotation.

Today CreatorHomeFragment takes isToCreatorAuth as a constructor parameter, and newInstance simply passes the value through. The fragment manager recreates fragments with the no-argument constructor, so after a rotation that constructor parameter cannot be supplied. At best the flag is lost; more likely the restore fails outright. The usual fix is to give the fragment no constructor parameters and put the flag in arguments, because the arguments Bundle is saved and restored with the fragment. isToCreatorAuth then becomes a getter that reads the Bundle and falls back to false when there are no arguments.

Once the flag survives, though, a second problem appears. The end of the view setup calls ClickHandler().clickGotoAuth(view) whenever the flag is true. The auth fragment is already restored by the fragment manager, so running that again would push a second auth page. I therefore set the argument to false right before the call, so a rebuilt fragment skips it. The test should open the activity with toCreatorAuth, wait for two fragments, recreate, and assert exactly one CreatorHomeFragment and one CreatorAuthFragment.